On the director's view of one employee's orders, searching by date gives a wrong list. The dates shown are the ones that match, but the order IDs, titles, statuses, VAT, discounts and customer IDs next to them come from the top of the full list, not from the matching orders. A director who filters by date sees matching dates paired with the wrong orders, and acting on a filtered row can open or report the wrong order. Every field of a filtered row should belong to the same order, and clearing the search should still bring back the full list.

Right now the text watcher on the search box walks Order_Date_List and collects every date that starts with the typed text (case-insensitive) into search_medicine_list. After the loop it builds a new Director_Emporder_Adapter. Only the date argument is swapped for that filtered list. Order_Id_List, Order_Title_List, Order_Status_List, Order_vat_List, Order_Discount_List and Cust_Id_List are passed in full. The adapter therefore gets one short column and six long ones. If it lines them up by position, the k-th matching date is shown beside the k-th order overall, not beside the order it came from. Both onTextChanged and beforeTextChanged have the same copy of this logic, so both need the fix.

The cause is that the loop keeps only the matching values and forgets which rows they came from. So I want to keep the row positions as well. I'll add a field, search_index_list, and reset it next to search_medicine_list at the start of each callback. Every time a date matches, I add its index i. A small helper, pick, then takes any column and returns its values at those indices, in the same order. The adapter gets pick of each of the six other columns plus the filtered dates, so all seven lists have the same length and each position refers to the same order.

I could instead run the startsWith test again inside a helper for each column, passing it the search text. That works, but it copies the match rule into a second place, and the two copies could drift apart later. Recording the indices during the one existing loop keeps a single definition of what matches. A bigger option is to replace the parallel lists with one order object per row. That would change the adapter's constructor and every caller, which is more than this bug needs.

Edge cases. When the search text is empty, the existing else branch still passes the full lists, so clearing the box restores everything. When nothing matches, every picked column is empty along with the dates, which gives a consistent empty list. pick reads the field, so it must run after the loop in the same callback, and it does. pick calls list.get(i) with indices taken from Order_Date_List. That only works if every column has the same length as the date list. They are probably filled together from the same response, but I should check the loading code to confirm, because a shorter column would now throw instead of just showing wrong data. beforeTextChanged filters on the old text and onTextChanged then replaces the result, so the visible list follows the new text.

The same parallel-list filtering appears on the other director screens: employee payments, all payments and all orders. Those need the same kind of fix. It is also worth checking how Director_Emporder_Adapter decides its row count and what it does when a row is tapped. If it uses the order ID column to open details, that tap was probably opening the wrong order before this fix.

A test should load a handful of orders with different dates. It should type a prefix that matches rows that are not at the top, say the second and fourth. It should then check that each shown row has the ID, title, status, VAT, discount and customer of that same order, and that tapping a row opens the correct order. It should also cover a prefix with no matches, which should show an empty list, and clearing the text, which should bring back the full list in its original order.